Every UI test signs a user in by calling QaSession.signIn(server, uid) itself, sometimes with the fully qualified package name. Signing in before opening a screen should be a single short call made the same way in every test, so the shared test base owns how a test logs a user in.

Right now each test class, such as AnswerDetailTest, AskQuestionTest and QuestionPageTest, reaches into QaSession and passes the shared server along with a user id. Every call site therefore knows that signing in needs the server. Some, like MainTabsTest and LoginFlowTest, spell out com.norromex.android.questions.QaSession inline. The pattern repeats across many files and makes each test depend on how QaSession and the stub server are wired together.

I'll put a signIn(uid) helper on AppTest, since every one of these classes already extends it and can reach server. That is cleaner than a static import of QaSession, which would still pass server at every call. The helper most likely just delegates, so behaviour stays the same. The user ids stay exactly as they are: 4, 1 and 3 here, and uid in the QuestionPageTest helper. That helper is static, so signIn on AppTest must be static too, or at least reachable from a static context. After the swap, QaSession imports that nothing uses anymore should go. The existing tests passing unchanged is the check.